The star and polygon path-building code in PolystarContent is hard to follow. Nearly every local is named f2, f3, f4, f5, floatValue2 and so on, and the flag that alternates between outer and inner vertices is just z. Even the existing comments have to say "f2 is the angle per point and f3 half of it". Anyone debugging a rendering issue with fractional point counts or roundness has to decode these names first. The locals should get names that say what they hold. Rendered output must stay exactly the same.

The method builds two shapes, picked by the type's ordinal. Ordinal 0 is the star branch. It reads the point count, turns the rotation into radians minus 90 degrees, and computes a full-turn-per-point angle (f2) and half of it (f3). It works out the fractional part of the point count (f4), reads both radii and both roundness percentages (floatValue2 through floatValue5), then moves to a start point (f5, f). The loop then alternates outer and inner radius using a boolean z. Straight edges use lineTo; rounded edges use cubicTo with tangent control arms. The polygon branch does the same with a single radius and roundness (floatValue7, floatValue6), the angle f18, and the points f19–f22.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to translate them. That makes the tricky parts hard to check: the partial-point start offset, the shrunk final turn, and the arm scaling on the first and last segments. This rename is purely for readability. Every expression, constant (0.47829f, 0.25f, the 90-degree offset) and branch condition stays as it is.

I'll name the locals after the quantities they hold: points, anglePerPoint, halfAnglePerPoint, partialPointAmount, outerRadius, innerRadius, innerRoundedness, outerRoundedness. For the moving endpoint I'll use previousX/previousY and x/y, dTheta for the per-step turn, vertexRadius for the alternating radius, and longSegment for z. In the polygon branch, anglePerPoint, roundedness, radius and armLength fit the same scheme.

Three names need care. outerRadius and innerRadius shadow the fields of the same name, but the code always reaches the fields through this., so the locals are safe. The existing radius local inside the star loop lives only in that branch. The polygon's radius is declared in a separate branch, so they don't collide. previousX and previousY are also declared in both branches, which is fine for the same reason.

I could go further and strip the repeated Double.isNaN calls or the d-prefixed temporaries, or pull the star and polygon code into helper methods. That would widen the change and make it harder to confirm nothing changed numerically, so I'm leaving them. The f12–f17 arm temporaries also stay for now. Their roles follow from the surrounding comment, and renaming them adds little. The comments that mention f2, f3, f4 and z need to be reworded to the new names, or they become misleading. Nothing outside this method refers to these locals.

For verification, I'd pin down that the generated Path is identical before and after. I'd cover a five-point star with zero roundness (lineTo only), a fractional count like 5.5 with nonzero inner and outer roundness (first and last arms scaled, partial radius used), a reversed star, and a polygon with and without roundness. I'd compare path segments or a rendered bitmap against the current output.